The support push receiver no longer builds. The push message model it reads has moved to a different package, and its result-code accessor has a new name. The receiver should compile against the current model and still give the register listener the result code and content.

Right now SupportPushReceiver imports PushMessage2 from com.tortatix.push.base.message. In its register-result branch it calls message.getResultCode() and message.getContent() and passes both to sRegisterListener.onRegisterResult. PushMessage2 now lives in com.tortatix.push.base.model and exposes getCode() rather than getResultCode(). So both the import and the call break. PushDispatcher already builds its broadcast from getCode(), and that is the name I should follow.

I could add a getResultCode() alias or leave a class behind in the old package. That would keep two names for one value alive, so I'm updating the receiver to use the model as it now stands. The content argument stays as getContent(). For a register result that content holds the reg id, so the listener gets the same data as before. Other code that still imports the old package or calls getResultCode probably needs the same fix and should be searched for. A test should deliver a register-result message to the receiver and check that the listener gets exactly that message's code and content.